The video encoding and upload hooks name their parameters inconsistently across the capture activities, and the names mislead. In the liveness subclass the encoding-finished override calls the type slot "error" and the force flag "cancelled", and its comment says other recorders' encodings are cancelled when they are in fact pushed to upload. The names and comment should match what the values mean, with no change in behaviour.

In the base activity, onEncodingFinished takes (encoder, outputPath, rotationMode, videoType, force). It uploads when recording is enabled, when forced, or when the stored entry for the type matches. Otherwise it parks the path in pendingVideos under its type. The int is only passed on to sendLivenessVideo, which calls it rawCount and hands it to uploadLivenessVideoAsync. It starts as the encoderMode field, which startVideoEncoding captures. Nothing treats it as a rotation or a mode; it is the attempt number. The liveness override passes arguments by position, so it already behaves correctly. Its names (info, index, error, cancelled) and its comment describe a different meaning: a recorder other than videoEncoder gets force set to true and goes straight to upload, not cancelled.

I'll use one vocabulary throughout: attempt for the int (and videoAttempt for the field), type or videoType for the string, outputPath for the path, and force for the flag. I'll rewrite the comment to say that non-current recorders are forced to upload. It's a rename only, so the argument order and behaviour stay the same. Any other subclass or code that reads encoderMode probably needs the same update, and that still needs a look. A test should check that a recorder other than videoEncoder reaches the upload even when recording is disabled and the type entry doesn't match. It should also check that the attempt value reaches uploadLivenessVideoAsync unchanged.